Nothing in the engine job tests covers the edit cache today, so an edited image saved to disk and read back could come back wrong and nobody would notice. I want a test showing that the cache returns the same image, with its size and pixels intact, and that loading from a cache file that does not exist reports failure instead of pretending it worked.

The engine job test class already exercises NativeBitmap through scale and copy, but nothing in it exercises the edit cache. I want one Robolectric test that writes a small red bitmap through CacheUtil.image2cache to a temp file and reads it back with CacheUtil.cache2image into a fresh NativeBitmap. A 5 by 4 image is enough. It lets me check the width, and the pixel at (4, 3) is the bottom-right corner, so it catches truncated rows or a width and height swap that a centre pixel would miss. I build the input with the existing redBitmap helper and File.createTempFile instead of a fixture, so the test carries its own data.

The edge case is a missing file: cache2image on a path with ".gone" appended should return false, not true with stale contents. I reuse the same target bitmap there on purpose. The test needs imports for CacheUtil and java.io.File, and should delete the temp file at the end. It also relies on assertTrue and assertFalse being statically imported in this class, which I should probably confirm.